On the progress screen, trace entries are sorted by their trace time, but entries from the afternoon and evening end up in the wrong order relative to morning ones. The timeline should list events in true chronological order across the full 24-hour day.

The comparator in compareTime parses each ProgressItemBean's getTraceTime() with the pattern "yyyy-MM-dd hh:mm:ss" and returns 1 when rhs is later, so the list runs newest first. The "hh" field means the 1–12 clock hour. With no am/pm marker in the pattern, SimpleDateFormat's default lenient parsing carries values like 13 or 18 through as afternoon hours, but 12 probably becomes midnight. Times from different halves of the day then collide or reverse, and the sort is wrong. The trace strings are probably 24-hour, so "HH" (0–23) is the right field.

I'm changing only the pattern letters on both parse calls so lhs and rhs are read the same way. The comparison logic and the try block stay as they are. A test should sort traces on the same date, such as 09:00:00, 12:30:00 and 18:00:00, and check they come out newest first. It should also check that traces on different days still order correctly.